When the Chuanshanjia interstitial adapter gets a "codeid" server extra that is present but empty, it only logs an error. It never tells the listener that the load failed, so the caller waits and gets no answer. An empty codeid should fail straight away with INTERNAL_ERROR, the same as a missing codeid.

Right now loadInterstitial treats three configuration problems differently. Null or empty serverExtras calls customEventInterstitialListener.onInterstitialFailed(INTERNAL_ERROR) directly, and a missing "codeid" key fails as well. But when codeID is null or has length 0, the branch only logs "Error-0 codeid is null" and returns without calling anything, and a comment even says the listener gets no callback there. MoPub then has to rely on its own timeout, and the waterfall probably stalls until that timeout fires. The fix is to call onInterstitialFailed(MoPubErrorCode.INTERNAL_ERROR) in that branch. I call it directly, like the two failures above, rather than posting through sHandler, because these are synchronous config errors on the calling thread. I also rewrite the comment so it says the codeid failures call the listener directly.

The rewarded video adapter has the same silent branch and needs MoPubRewardedVideoManager.onRewardedVideoLoadFailure to match. The interstitial load-error test should expect "failed:INTERNAL_ERROR" right away for an empty codeid, with no idling first. Any test that relied on MoPub timing out an empty-codeid line item needs a network that stays silent for real.